No test checks what a retryable request does when the network stays unreachable. If the one retry also fails, the caller should get the original network error code, and the request should run exactly twice. That behaviour needs to be pinned so a later change cannot quietly break it.

Going by how the existing tests use it, BaseRequest's boolean constructor argument probably turns on retry after a network failure. No test covers the case where the retry fails too. Several things could go wrong there without anyone noticing: the request could loop, swallow the failure, hand back a null result, or throw a different error. I need to check in BaseRequest.execute how the retry path decides to stop and what it rethrows. I'm not changing production code here, only adding coverage in this test class.

The test builds an anonymous BaseRequest with retry enabled. Its buildRequest returns an HttpRequest lambda that counts calls in an AtomicInteger and always returns an HttpResponse wrapping a BaseException with HttpCall.NETWORK_ERROR. parseResponse just passes its input through, since it should never be reached. The test then asserts three things: execute throws, the error code is NETWORK_ERROR, and exactly two attempts are made. That pins both the retry count and that the error surfaced is the network error.